The class that pushes refreshed device details to the server for each enrolled authenticator still uses the older model, request, response and cipher types. The rest of the SDK, including the second updater, has moved to the shared types for user records, enrollment requests, auth-policy replies, stored device payloads and field encryption. As a result this class no longer fits the code around it. It should use the same types and field names as the rest of the SDK. Behaviour must not change: which devices count as stale, what is sent, and what is stored afterwards.

The updater walks the authenticators and, for each one that `isUpdateRequired` flags, builds a device update request from the capabilities, the user entity, the stored registration token and the app id. It sends that request and, on success, rewrites the stored device record. Staleness is decided in a fixed order. A positive force-update counter wins first. Then any null among app version, SDK version, device name and OS version. Then case-insensitive mismatches against the current Android version, device model, app version and SDK version. The code is written against `SettingEntity`, `DeviceUpdateRequest`, `FactorsResponse`, `EnrolledDevice`, `DeviceIdentity`, `EntityCipher`, `DeviceInfo` and `DeviceInfoFactory`. The neighbouring code now uses `UserRecord`, `EnrollmentRequest`, `AuthPolicy`, `RequestParams` and `FieldCipher`. `AuthenticatorUpdater2`, for example, builds an `EnrollmentRequest` from a `UserRecord` and reads the device row with `deviceStore.getById(1)`.

I'm moving this class onto the same vocabulary and keeping its logic exactly as it is. I won't add adapters or keep the old types alive beside the new ones. The sibling updater has already switched, and `UpdateDeviceCommand` takes a `UserRecord` and an `EnrollmentRequest` directly. A second set of types would only create drift. The stored device is loaded as a `ServerResponsePayload`, and its fields carry different names. The force-update counter becomes `sequence`. App version becomes `flag`, SDK version `zone`, device name `recordId` and OS version `label`.

Those names are unclear, so the mapping is where I need to be careful. `isUpdateRequired` and `updateEnrolledDevice` must use the same pairing. `label` is compared with and set from `getAndroidVersion`. `recordId` goes with `getDeviceModel`, `flag` with `getAppVersion(context)`, and `zone` with `sdkVersion`. If the pairing differs between the two methods, every run will see a mismatch and send an update again. The order of checks must also stay the same. The null check has to run before any `equalsIgnoreCase` call, and only the first matching reason is logged. The early return for a missing device record stays too.

On the request side, the identity row is now a `RequestParams` passed through `FieldCipher.decryptFields`, and `BaseServerRequest.buildMetadata` replaces the old factory. A null registration token still goes out as an empty string. The request setters become `setFactors`, `setDevice` and `setSdkId`, and the user id is still taken from the entity. In the enrollment code the per-install SDK id is stored in `deviceKey`, so `setSdkId(identity.deviceKey)` carries the same value as before. On save, the device goes through `encryptValue` and then `enrolledDeviceStore.update(device)` instead of the one-element `updateAll` array. I still need to check that `update` really writes that single row. Both callbacks now cast the reply to `AuthPolicy`. The status semantics stay as they are: the last callback to run decides the value.

A few things still need a look. Elsewhere `FieldCipher` is built with a `KeyManager2`, but here it gets `httpClient`. I need to confirm what that field's type is now. The same goes for the argument order of the existing `new UpdateDeviceCommand(...)` call, measured against that command's constructor. `AuthMethods`, `ErrorResponse` and `CommandCallback2` keep their names.

Tests should pin the round trip. After `updateEnrolledDevice`, `isUpdateRequired` returns false for the same environment. A record with `sequence` greater than 0 is flagged. A null in any of the four fields is flagged without throwing. A change to a single field flags the matching reason. The built request should carry the user id, capabilities, device metadata, the SDK id from the identity row, and an empty token when none is stored.